In SpriteFactory, the ShaderManager field is called `textures`. That name misleads readers: the object does more than hold textures. It gets sprites added to it, it queues textures, and it is passed to GameView. The field should have a name that says it is the shader manager, so the factory is easier to read and maintain. Behavior must not change.

SpriteFactory holds a single ShaderManager in a final field named `textures`. The constructor builds it from the activity's resources. createView passes it to GameView, createMesh calls addSprite on it, and registerSprites calls queueTextures on it with the values of spriteMap. Calls like `textures.addSprite(mesh)` and `textures.queueTextures(...)` read as if a texture collection were being handled. In fact the field is the manager that owns sprites and the texture queue, so the name hides what the object is.

I am renaming the field to `manager` and updating its four uses: the constructor assignment, createView, createMesh and registerSprites. The field is package-private, so another class in the same package could still refer to `textures`. I need to search the package before I rename it, and I am told no other code file changes. The constructor still calls registerSprites after the assignment, so the ordering is the same. No new test is needed. Existing behavior should stay identical, and a compile is the main check.